The settings screen contract, and the other screen contracts beside it, refer to their base model and view types and to the reactive return type through one-letter names such as `c`, `e` and `k`. Nobody reading the interface can tell what a method returns or what a screen's model and view extend without opening the library. The contracts should name these types by their full, descriptive library names. Method names, parameters and the documented behaviour of each call must not change. The goal is that the contracts, and the models and views built on them, can be read and maintained.

Today `SettingsContract.Model` extends `c`, `SettingsContract.View` extends `e`, and every model method, from `updateSetting` through `checkStatus`, returns `k<...>`. These names come from `com.jess.arms.d` and `io.reactivex`, but the short forms say nothing. The doc comments carry real information, such as the string status, the int `isMobile` flag, and the fact that `clearCache` and `checkStatus` take no user id. That information is undercut when the return type is an unexplained `k`. `WechatPayContract`, `GoodsContract` and `PlatformContract` have the same problem, and so does `GeneralModel`, which extends `a_2`, overrides `d_()`, and fetches services through `a.a(...)`.

Java has no type aliases, and a comment on each line would only hide the problem. So the fix is to import and use the real types: `IModel` and `IView` from the framework's mvp package, and RxJava's `Observable`. I leave every method name, parameter list, parameter order and doc comment alone. The only thing that changes is the names of the base types and the return type, so callers and behaviour stay put.

This cannot happen in one file. Any class implementing `SettingsContract.Model` has to declare the same return type or a subtype of it. `GeneralModel` has to move with it: its `checkVersion`, `getPayTypes`, `bindPhone` and `getNotice` need to return `io.reactivex.Observable`. Its base class, constructor types (`IRepositoryManager`, `Gson`), `onDestroy` override and `mRepositoryManager.obtainRetrofitService` calls should use readable names as well. I should not touch `GeneralModel`'s parameter names or its method set while doing this, because that would be a different change. The sibling contracts get the same treatment. Views implementing these contracts, and presenters that subscribe to the returned streams, probably need their imports checked too.

The main thing to verify is that `io.reactivex.Observable` and the mvp `IModel`/`IView` are the exact types the old short names meant. If they were different types, overrides would stop matching and presenters would fail to compile. The check is a full build in which every contract implementation still compiles with `@Override` intact. A presenter test against a stubbed `SettingsContract.Model` returning `Observable.just(...)` should pin down that results still reach `showResult` unchanged.